The shared toast helper in the `app.toast` package is called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Every screen that shows a toast has to import that confusing name: meeting management, meeting sharing, file attachments, leave cancellation and others. We want the helper to be called `AppToastUtils` everywhere. Every screen should still show exactly the same messages at the same moments. After the switch, no reference to the old name should remain anywhere in the project.

Today every screen imports `app.toast.ToastUtils2` and calls `show`, `showMessage` or `showTip` with a fixed Chinese string or a failure message. In `MeetingManagerActivity` this covers several meeting results: getting the detail failed, adding a participant succeeded or failed, cancelling the meeting succeeded or failed, creating a group chat failed or returned no group id, and accepting the meeting succeeded. The problem is purely the name. Nothing is wrong with the behaviour, so all I want to change is which name the call sites refer to.

I am renaming rather than adding a typealias or a thin deprecated wrapper under the new name. A wrapper would leave two entry points that mean the same thing, and the old name would keep spreading in new code. A clean rename across all callers leaves one name. The method names `show`, `showMessage` and `showTip` stay as they are, so each call site only changes its import and its receiver. The toast helper itself, probably in the `app.toast` package, has to be renamed at the same time. I still need to look at how it is declared.

Java callers are the edge case I care about. `ApplyHorizontalFileFragment` calls `AppToastUtils.show(...)` and `AppToastUtils.showMessage(...)` as static calls. Whatever made those calls work on the old class, such as `@JvmStatic` or a Java static class, has to carry over to the renamed one. Otherwise the Java side will not compile. The order of statements around each toast must also stay the same. For example, when a meeting is cancelled, `finish()` only schedules the close, so the event after it is still posted. A failed leave-cancellation submit still shows the message before `dismissLoading()`. A failed participant-list load still toasts only when it was not a load-more.

Beyond the files I am editing, other files also import the old name. After the rename I will search the whole project for `ToastUtils2` and expect no matches. For tests, the main guarantee is that everything compiles, Kotlin and Java alike. Beyond that, a useful check is that the same call sites still show the same text. For instance, "添加成功" should appear after a successful participant add, and "最多上传…个文件" should appear when the file-count limit is hit.